The device event history screen, like the other paged lists in the app, drives its pull-to-refresh list and adapter through calls with one- or two-letter names. The item click hookup, the refresh and load-more callbacks, adapter setup, the first automatic refresh, the failure handling and the page-data delivery are all unreadable at the call site. It is hard to tell what stopRefresh or showEvents actually ask the list to do. These calls should use descriptive names, consistently on every screen that uses this list. Paging and refresh behaviour must not change. The screen's data binding should also be reachable from outside the activity.

Right now DeviceEventHistoryActivity wires its list through opaque calls. adapter.x1 sets the item click handler. PullToRefreshRecyclerView.i is the listener type, with a() for pull-down and b() for load-more. r(adapter, true) attaches the adapter, x() starts the first refresh, C() ends a failed load and D(events, pageSize) delivers a page. The logic itself is fine: onRefresh resets page to 1, and load-more increments page first, so the first call asks for page 2, with the current filter and dateRange values. The problem is only that nobody can read it. The same letters show up in the notice fragment, MyNewsActivity and DynamicFragment, so the names belong to the shared list widget and adapter base, not to this screen.

I want to rename at the API itself rather than wrap the letters in local helper methods in each activity. Wrappers would leave the cryptic names in the shared classes and spread duplicates across screens. So every caller moves to the descriptive names: setOnItemClickListener, OnPullToRefreshListener with onRefresh and onLoadMore, setupAdapter, autoRefresh, loadFailed and setPageData. DynamicFragment also uses the child-click and attach-listener forms. Other callers I haven't touched still need a look, since any leftover letter call will stop compiling. One oddity stays: stopRefresh maps to loadFailed. I keep that mapping rather than change behaviour, though the method name probably deserves a later look. The binding field becomes public, which matches DynamicFragment's binding.

A test should pin down the paging contract: refresh requests page 1, the first load-more requests page 2, and filter plus date range pass through unchanged. showEvents should hand pageSize to the list, and stopRefresh should put the list into its failed-load state.